Several methods assign a freshly built value to a local variable only to return it on the next line. This matches a common static-analysis warning and adds noise. Return the expression directly instead, with no change in behaviour.

In ClassifiedGoodsListAdapter.onCreateViewHolder, the nested ternary picks a holder. A HeadHolder for headView. For contentView it picks either a line ViewHolder or a GridViewHolder, depending on isLine. Anything else gives null. The result goes into a local named holder, which is then returned straight away. The variable adds nothing: it is neither checked nor changed. So I return the ternary itself. The null branch for unknown view types stays exactly as it is. I am only tidying, not fixing behaviour, although RecyclerView probably would not accept a null holder.

The same pattern appears elsewhere, so I fix it there too. ShopCartViewAdapter and SelectPinCheAdapter each build a holder and return it. CartInfo and DynamicInfo each store the JSON.parseArray result in parseArray before returning it. In CartInfo the Log.d call stays. A test only needs to confirm that each view type still inflates the same layout into the same holder class.